When the card grid screen is paused and then resumed (for example after switching apps or opening another screen and returning), the related-card grid never loads again and item taps stop working. The grid should reload the same card after resume, and a load still running at pause should really be cancelled.

Right now onPause cancels mLoader, destroys loader 0 and removes the grid's item click listener, but nothing runs again on resume. InitializeView is only called from onAttach and setRelationInterface. It also skips any card that matches mOldCard, and mOldCard still holds the paused card, so even a later call would do nothing. On top of that, onCreateLoader declares a local CardRelationLoader named mLoader. That local hides the field, so the field is never assigned and the cancel in onPause probably never reaches the running loader.

I'll clear mOldCard in onPause and add an onResume that calls InitializeView. That reuses the existing "whichever comes last starts the load" path instead of adding a second load route. If the interface isn't set yet at resume, setRelationInterface still starts the load later. In onCreateLoader I'll assign the field rather than declaring a local.

I still need to check that InitializeView sets the click listener again. A test should pause and resume the fragment and confirm three things: the grid fills for the same card, taps work, and the loader stored in mLoader is the one that gets cancelled.